The search screen opened from the IM screen's search button shows only a title bar. Typing a keyword finds nothing, and there is nothing to tap. It should list matching contacts, groups and messages, and tapping a row should open that chat, so users can reach conversations quickly.

Right now SearchUserChatGroupActivity only wires the title bar's back action, and initData is empty. Typing a keyword does nothing. The IM screen starts it with searchType 69905, which means people, groups and messages together. So the activity needs a keyword field, a result list, and a search that runs on every text change. I want each result to be an AldemexIMMessageEntity, including the rows built from a user or a group with only the fields filled in and rangeType set to "person" or "group". That way one adapter covers every row, and tapping any row hands the same extra, "mAldemexIMMessageEntity", to P2PChatActivity the way the chat list probably already does. An empty or blank keyword should clear the results rather than match everything.

The test in ChatScreensTest opens the activity with that searchType and types "赵". It should check that exactly one result appears and that clicking it starts a chat whose entity carries the expected friend's user id. That id is users[1], the same user the earlier contact search found.